Cancelling any of the PKICtrl file chooser dialogs (open, save, and save with a suggested name) still hands back a file. That is the file the user clicked before cancelling, or the suggested name. Callers then read or overwrite a file the user never confirmed. Cancel should mean no file: these methods should return null unless the user approved the dialog.

Right now each chooser helper calls showSaveDialog or showOpenDialog, ignores the int it returns, and then returns getSelectedFile(). JFileChooser keeps its selected file when the user cancels. A file clicked in the list is therefore still returned, and in the save-with-name variant the preset from setSelectedFile(new File(fileName)) comes back even if the user touched nothing. The fix is to keep the dialog's answer and return getSelectedFile() only when it equals APPROVE_OPTION, otherwise null. That also covers ERROR_OPTION. I prefer this to clearing the selection after the dialog closes, because the return code is the only reliable signal of what the user chose. The applet's PKICtrl has the same pattern in its save and open helpers, so it gets the same guard. Callers probably already handle null, but that still needs a look.

For tests, a background user thread should find the showing JDialog holding a JFileChooser. It clicks a file with setSelectedFile and then calls cancelSelection. selectFile, selectFileToSave and selectFileToSave("suggested.pdf") must all return null. DialogAnswerer gains chooser handling so the applet test can reuse it.